The pet-matching step refers to the owner's fields by names that don't say what they hold. "pendingList" and "pendingCount" are really the owner's current pets and their count. "readyListA" and "readyListB" are the previous pets and the newly matched pets. This makes the level-up comparison hard to follow and easy to misuse from other screens. The fields should be named for what they hold, and matching behaviour must stay exactly as it is.

Today the run loop walks the incoming items. For each one it checks every entry in the owner's stored list. A match needs an id above zero, the same id, and a strictly higher level in the new list. On a match it records both lists on the owner, sets busy, and collects the old and new pets for the awards popup. It stops early and clears busy once the owner's count is zero or below. After the popup it replaces the stored list and count with the incoming ones, sets GameState.syncState to 1 and clears busy. The logic is fine; the names are the problem. "pending" suggests a queue, but the field is simply the current pet list that the next run compares against.

I'm doing a pure rename rather than restructuring the loop. The owner's fields become pets and petCount, and the two recorded lists become pendingPets and matchedPets. Keeping the casts, the conditions and the ordering identical means I don't risk changing behaviour. That ordering includes the swap after showAwards, which the existing comment relies on. The comment about scanning stopping when nothing is pending can probably stay, since it still reads sensibly.

The owner class's field declarations have to change with this, along with any other code that reads or writes these fields. I still need to search the project for those uses. A test should pin down that pets with a strictly higher level and the same positive id produce awards, while equal levels and zero ids do not. It should also check that the stored list and count become the incoming ones after the popup, and that busy ends false.